The download workers and helpers no longer compile against the current download database and manager APIs. Calls still use stale argument names and property-style access. Callers need to match the current signatures so the download, delete and backup flows build and keep working.

In this worker, both deletion paths look up the affected course through dbManager.courseDbSegmentCourseData. They pass the segment and subject as named arguments subCategory and productId. The method's parameters are now segmentName and courseName, as DownloadViewModel's wrapper shows, so these named calls no longer resolve. The values themselves are right: the content's segmentName and courseSubjectName, each defaulting to an empty string. I only rename the argument labels. I leave the lesson and resource count adjustments that follow as they are, and they still rely on the nullable result through safe calls.

Several other callers need the same alignment. DownloadRootWorker and DownloadDeleteWorker need the same renames and must call allSuccessfulDownloadList() and allRunningDownloadList() as functions. BeforeDownloadActivityChecker needs the new downloadFile and downloadFileV2 argument names, property access for the progress observers, and empty-string defaults for a nullable segmentName. The view model's lookups become nullable. Since this is a pure signature alignment, the main check is a clean build. A test could confirm that deleting one video lowers courseLessonItems by one for the matched segment and course.